Whenever the home screen syncs my open tasks into the device calendar, it deletes every row behind the calendar URI it cleans up first. Calendars that belong to the user's own accounts are lost along with the app's entries. The event it writes also carries no real description, because the text is stored under a key the calendar provider does not know. The cleanup should remove only the app's own calendar account and leave the user's calendars alone. The "You have N tasks to deal with" text should show as the event description. The screen should also stop leaking cursors and chat listeners over its lifetime.

Before writing events, the calendar sync calls delete on `calanderURL` with the selection `_id!=-1` and no arguments. That matches every row, so any calendar the user set up on the device is removed too. I am narrowing the selection to `Calendars.ACCOUNT_NAME` and `Calendars.ACCOUNT_TYPE`, with the values `calendar@mail.example` and `com.android.exchange`, and passing them as selection arguments rather than building them into the string. That way only the account the app works with is affected. Because the match needs both columns, a user calendar under a different name or type stays.

The event's body text is put under the key `"description_colon"`. That is not a column of the events table, so the description never lands. Switching to `Events.DESCRIPTION` fixes it and ties the key to the contract. In the same method, `userCursor` is never closed. When no account is found, the code shows a toast and returns early, and the normal path just falls off the end of the loop. I am closing it on both paths. A try/finally would be tidier, but closing at the two exits keeps the change small.

The chat setup registers an anonymous `DHYTConnecttionListener` with `EMChatManager` and never removes it, so every recreated activity adds another listener that keeps the old one alive. I am keeping the instance in a field and removing it in `onDestroy` next to `unregisterBroadcastReceiver`. I am also calling `unregisterEventListener(this)` in `onStop`. That is probably the pair of a registration done when the screen comes to the front; I still need to check that such a registration exists, so the listener is not left permanently off after the screen returns from the background.

The test double for the content provider needs a `delete` that honours a `column=? AND column=?` selection with values, and still deletes everything when no values are given. The test should put a calendar row for some other account, such as `me@mail.example`, into the calendars table before login. After the reminder appears, it should check that this row is still there. It should also check that exactly one event was written, that it contains `Events.DESCRIPTION`, and that its start falls on the task's due date.